On the coach time-slot selection screen, tapping a slot can crash the app. This probably happens when the slot, or another slot in either the regular or the "other" list, has never been given a tag. Untagged slots should act like any other free slot: the tap selects them and clears earlier selections. Slots tagged "true" (ended or booked) should stay locked, keep their colours, and ignore taps.

Both click listeners check whether a slot is locked by calling `v.tag.equals("true")`, and the reset loops over `list_view` and `list_view_flag` do the same for every child. `View.getTag()` comes through as a platform type, so Kotlin lets `.equals` be called on it directly. When the tag is null, that call throws a NullPointerException. The code comment says slots are tagged "true" by onSuccess_coachtime. Any slot that was never tagged, whether it is the tapped one or any sibling in either list, probably crashes the tap. I'll switch all of these checks to Kotlin's `==` and `!=`. These are null-safe, and for a non-null tag they still call `equals`, so a tag of "true" or "false" behaves exactly as before. I'm not adding `?.` or `toString()` comparisons, because `==` says the same thing with less noise. I'm also not setting a default tag on every view, because that would depend on every code path remembering to do it.

The same pattern sits in both listener blocks, so I'll change both alike. Other `.tag.equals` calls elsewhere in the project still need a look. A test should check three things for slots in both lists. Tapping an untagged slot selects it and does not crash, even when sibling slots are untagged. A slot tagged "true" ignores the tap and keeps its background. Any other tag still selects normally.